The leave landing page shimmer draws the wrong vertical gaps between its sections. The spacers between the shimmer blocks pick up the modifier passed in from the caller, so outer padding or sizing leaks into them. The gaps should be exactly the intended heights, whatever the caller passes.

LeaveLandingPageShimmer takes a `modifier` parameter, probably applied to its root container. Two of its spacers, the 36.dp gap before the request records title shimmer and the 8.dp gap before the filter chips shimmer, build their modifier by chaining `.height(...)` onto that same parameter. Any padding, fillMaxSize, background or other setting the caller supplied is then copied onto each small spacer. That can distort the layout, or duplicate padding and sizing inside the column. The fix is to start each spacer from a fresh `Modifier` companion instead of the parameter, so only the height applies.

This is the usual Compose rule: a composable's incoming modifier belongs to its root only. The rest of the function still needs a look for other children that reuse `modifier`, and any found should get the same fix. A screenshot or UI test could pin down that the gaps stay at 36.dp and 8.dp when the caller passes a modifier with padding.